The memory game code uses vague or misleading names, such as `countFinish` and `_c` in the sound-completion listener. This makes the all-matched check hard to follow. Clearer names that say what each value holds are wanted, and game behaviour must not change.

In `onCompletion`, a counter called `countFinish` starts at 1. It goes up for each card `_c` in `adapter.items` that has `matched` set, until the scan stops at the first unmatched card, and when it equals `adapter.items.size()` the code calls `adapter.listener.onAllMatched()` if a listener is set. The name `countFinish` hides that it counts matched cards, and `_c` says nothing about what it is. I'm renaming them to `matchedCount` and `card` and updating the comment that refers to the counter.

This is only a rename. I keep the start value of 1, the comparison and the loop body exactly as they are, so the timing of `onAllMatched` does not move. Whether that start value is right is a separate question that still needs a look. The same cleanup goes through the adapters and the text activity (`largeGrid`, `scale`, `ubiquity`, `animateScale` parameters), so every reference there must move with the renames. A test should pin down that `onAllMatched` fires for the same deck states as before and is skipped when no listener is set.